Logged-out users who tap praise or follow are no longer meant to be sent to the login/register prompt screen. The test suite still expects that redirect on the home goods tab, goods detail, seller page and article detail. Those expectations should go, so the suite matches the intended behaviour. The logged-in praise and follow checks must keep passing.

In the home fragment test, the goods-tab praise test publishes a goods item, opens MainActivity and switches to tab 2. It first taps tv_zan while logged out and asserts, through the private next(main) helper, that the next started activity is LoginOrRegistPreActivity. Only then does it log in and check that the count goes to "1" and back. That first step pins the login redirect, which probably no longer happens once the other changes land. Sibling tests in the detail, personal home page and article detail tests assert the same redirect, so those go too. I will drop the logged-out tap and its assertion and rename the test to goodsTabPraiseCountsUpAndDown. Nothing else uses next(main), so it and the LoginOrRegistPreActivity import go as well; of the other test files, only the article detail test loses now-unused imports, its assertEquals and shadowOf ones.

I am not replacing the redirect check with a new expectation for logged-out taps, because I am not pinning down what a logged-out tap should now do here. Dropping the tap matters for another reason too. If a logged-out tap now changed the praise state, leaving it in could make the later wait for "1" flaky or wrong. The remaining test still pins the behaviour that matters here: after login, a tap on tv_zan raises the count to "1" and a second tap brings it back down.